DropPinFragmentDelegate still requires its host fragment to implement the project's own ScopeOwner interface. Scope-owning hosts are moving to Koin's AndroidScopeComponent, so those hosts may no longer satisfy this bound. The delegate should accept them, with one scope contract across the codebase.

Right now DropPinFragmentDelegate takes a host T bounded by Fragment, ScopeOwner and DependencyProvider, where ScopeOwner comes from app.scope. It passes that host to FragmentDelegate. FragmentDelegate's own type bound is being switched to AndroidScopeComponent, and the Java FragmentActionDelegate, ScopedActivity, the bottom-sheet base, LoginNavigationFragmentDelegate and the Inject* helpers are moving to it too. So this delegate's bound has to follow. Otherwise T would not satisfy FragmentDelegate's constraint and the file would not compile.

I am swapping the bound for AndroidScopeComponent rather than adding an adapter between the two interfaces. Keeping both would leave two scope contracts alive with no gain. The existing hosts already expose `override val scope: Scope`, which is what AndroidScopeComponent expects. I still need to check every fragment that hosts DropPinFragmentDelegate and confirm it now implements AndroidScopeComponent. The key check is a compile of all those call sites. A fragment test would add value if it confirms the delegate can still resolve AuthMainFeatureModule dependencies through the host's scope.